Equality and null checks in our model classes go through project-local helpers in CommonUtils, and toString in LoadResult goes through ListUtils2. These wrappers duplicate what the Kotlin standard runtime already provides. The model classes should use the standard runtime directly so they stay consistent and easier to maintain.

Right now LoadResult.equals compares bitmap, uri and error through CommonUtils.areEqual and then compares sampleSize as an int. Its toString finishes the builder through ListUtils2.appendIntCharAndBuild, which appends the sample size and a closing parenthesis. The sibling classes, such as VpaEntered, GenericErrorState2 and SlotClickedIntent, use the same CommonUtils wrappers for areEqual and checkNotNullParameter, and ShowErrorToast5 uses a requireParam variant. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which gives the same null-tolerant equality and the same named-parameter null check. That way no single wrapper has to stay in sync by itself.

For toString I'm not routing through another helper. A plain chain of sb.append(sampleSize).append(')').toString() is clearer and produces the same text. The equality semantics must stay unchanged. Null fields should compare equal to null, and sampleSize stays a primitive comparison. Tests should check that equal and unequal LoadResult pairs still behave the same, including the null-field cases, and that toString still ends with the sample size followed by ")". Whether CommonUtils and ListUtils2 still have other callers needs a check before anyone removes them.